In the grade analysis detail screen, the loop that builds the chart data checks each course's grade, average score and full score for emptiness twice. Records missing any of the three are already skipped, so the second round of checks is dead code that clutters the loop. The redundancy should go, and chart output must stay exactly the same.

The loop over `list` starts with a guard. If `getGrade()`, `getAverageScore()` or `getFullScore()` is empty, it hits `continue`. After that guard, each value is checked with `TextUtils.isEmpty` again before it is parsed into `personGradeVlaues`, `averageGradeVlaues` and `maxGradeVlaues`. Those inner checks can never be false at that point, so they do nothing but make the loop harder to read. Worse, they suggest the three lists could end up with different lengths, which they cannot.

I'm keeping the single guard at the top and calling `Float.parseFloat` and `add` directly for all three values. That makes it plain that the three value lists, `vertexText` and `vertexIconResid` always grow together, one entry per course. Behaviour stays the same. Empty strings are skipped as before, and a non-empty string that isn't numeric would still throw from `parseFloat`, just as it does today. Nothing outside this loop needs to change. A test should check that a course with any of the three fields empty adds nothing to any list, and that a fully populated course adds matching entries, with a label like "数学:95".